The DAO helper classes expose their ORM accessor methods under numbered names such as getDao2, getDao3 and getDao4. The numbers say nothing about which entity each accessor serves, so anyone reading StepCountDao, WeightDao or GlucoseDaoManager has to look at the method body to learn that getDao3 returns the StepCount DAO. This makes the data layer harder to read and easy to misuse. Each accessor should instead be named after the entity it returns. The behaviour, the return types and the exceptions thrown must stay exactly as they are now.

In StepCountDao, the accessor getDao3 lazily fetches the ORM Dao for StepCount. It calls getDao(StepCount.class) once, caches the result in the dao field, and declares both SQLException and java.sql.SQLException. Every method in the class goes through it. The save path calls createOrUpdate on it after stamping createTime and updateTime. The various query methods and getLatest build a QueryBuilder from it ordered by create_time descending. The only problem is the name. The "3" carries no meaning, and the sibling classes use the same pattern: WeightDao has getDao4 and GlucoseDaoManager has getDao2, which returns the Member DAO. The numbers look like leftovers from some earlier scheme and tell a reader nothing.

I'll rename each accessor after its entity: getStepCountDao, getWeightDao and getMemberDao. I considered collapsing them into one generic helper on DatabaseHelper. That would mean reworking each class's typed dao field and the lazy caching, and it changes structure rather than just readability. A plain rename keeps the signatures, the caching and the exception declarations identical. The new names also avoid any confusion with the inherited getDao(Class) they call internally.

Because these methods are public, anything outside these classes that calls getDao2, getDao3 or getDao4 will stop compiling. Inside StepCountDao I need to update every call site: the save method, the member query, the queries built from a computed newDate, the one keyed on W.createTime, and getLatest. WeightDao has more call sites, including two createOrUpdate paths, and all of them need the same treatment. Before finishing, I still need to search the whole project, activities and services included, for any remaining numbered accessor calls. The compiler will catch any I miss, which makes this rename low risk. One detail to note: the exception handling differs between the classes. The StepCountDao save path rethrows SQLException, while WeightDao logs it. I'm leaving that difference untouched.

There is no behaviour change to test beyond compilation. A simple test that calls getStepCountDao twice and checks that both calls return the same cached instance would lock in the lazy-initialisation contract under the new name. After that, a save followed by getLatest should confirm that the rename did not disturb the wiring.